The dispatch callbacks, FloatCallback among them, refer to the listener-set event contract and to the two player listener types only through opaque names. That makes it hard to tell which listener a given kind reaches. I want them expressed against readable listener-set and player listener types, with dispatch behaviour unchanged.

FloatCallback serves as an event for two listener sets, one for the current player and one for the legacy player. Its single method c switches on kind. Kind 0 casts the target to the current player's listener. Every other kind casts it to the legacy player's listener and reads y5.z_2.e0 into an unused local. Both branches then call B(value). The behaviour is fine; the problem is that s1.k_2.a_2, t7.l_2.a_2, p1.w_2.b_2 and y5.x0_2.b_2 say nothing about their roles. I will implement util.ListenerSet.Event and the legacy set's Event, rename c to invoke, and cast to player.Player.Listener and legacyplayer.LegacyPlayer.Listener. I am not wrapping or adapting the old interfaces, because that would leave two names for one contract. I am leaving the listener method B and the e0 read alone, because their purpose is unclear.

Every class implementing these interfaces has to move at the same time, or the build breaks. That covers IntCallback, IntPairCallback, ConsumerMapper and ProgressCallback, plus probably other callers I still need to look at. A test should pin down three things: kind 0 delivers B(value) to a Player.Listener, a non-zero kind delivers it to a LegacyPlayer.Listener, and a mismatched target type throws ClassCastException.